On the sale summary product detail search screen, two things go wrong. If I pick a product level and then choose a different product, the old level stays in the filter even though it belongs to the earlier product. Also, when I type an order number or trace number and then pick something from another screen or set a date range, the typed text seems to get lost. Both should behave correctly so searches reflect what I actually entered.

When a product comes back from the picker, the result handler writes product_id and product_name and clears agent_sell_id and batch_number, so that a batch chosen for the earlier product is not kept. product_level_id and product_level_name are left alone, so a level tied to the old product stays in the filter. The fix is to clear those two fields the same way and to extend the comment to mention the level.

The lost text has a different cause. The result handler and both date-range callbacks end by calling updateUI. That probably refreshes the widgets, including et_order_no and et_trace_no, from searchEntity. The text typed into those two fields is not written to searchEntity first, so the refresh likely puts back an old or empty value. I could add text watchers to keep searchEntity in sync on every keystroke. The smaller change is to copy the current text of both fields into order_no and trace_no just before each updateUI call. The result handler's updateUI runs after every accepted result, even for request codes it does not handle, so one copy there covers all picker paths. The two date callbacks each need their own copy. Other calls to updateUI, if there are any, still need a look.

A test should type an order number and a trace number, pick a category, then pick a date range, and check that both texts survive. It should also pick a level, change the product, and check that the level is cleared.